Several request methods in the recruitment controller never tell their caller when a request fails without a response body, such as a dropped connection or a timeout. The caller's failure callback is simply never invoked. Screens that wait on these requests keep showing a loading state, never show an error and never let the user retry. Every failed request should reach the caller's failure callback exactly once, whether or not the server sent a body. When no server error details exist, the caller should receive no error details, as it already does when the body cannot be parsed.

Each request method in `RecruitCtl` hands a response handler to the HTTP layer. Its failure callback logs the raw body, parses it into an `ErrorMdel` with `JSONHelper.strToObject` and passes the result to `listener.onFailure`. All of that sits inside an `if` block. Because the block calls `new String(responseBody)`, the condition probably guards against a missing body, though I want to confirm the exact check in each method. When the condition is false there is no other branch, so the listener hears nothing at all.

That gap is the cause. A failure with no body is the common case for transport errors: no network, DNS failure, timeout, a connection reset before any bytes arrive. These are exactly the failures a user is most likely to hit on a phone. UI code waiting on `onFailure` to hide a progress indicator or show a message is left hanging. The same pattern is copied into every method in this class: posting a job, the resume lists, my posted jobs, job detail, the job-seeking list, a given user's positions, search and fuzzy search, delivering a resume, updating intent, and reporting. The fix has to go into each one.

The smallest correct fix is an `else` branch in each failure callback that calls `listener.onFailure(null)`. I considered building a synthetic `ErrorMdel` from the `Throwable` so callers get a message. I'm not sure what fields `ErrorMdel` has or how callers read them. Also, the existing code already passes `null` whenever parsing fails, through the odd `responseError == null ? null : responseError` expression, which just amounts to passing `responseError`. So listeners already have to cope with `null`. Reusing that same value keeps the contract callers already depend on.

I also considered moving the `listener.onFailure` call out of the `if` so it runs once after the parse, with `responseError` starting as `null`. That removes the duplicated call. But it reshapes each callback and mixes logging changes in with a behavioural fix. An `else` branch keeps each method's diff local and makes it obvious that the logged path is untouched. I'm leaving the redundant ternary alone, since changing it would add noise without changing behaviour.

Edge cases: if a body is present but empty or not valid JSON, parsing already yields `null` and the listener already gets called, so nothing changes there. The callback must fire only once per failure, and an `if`/`else` guarantees that. The new branch logs nothing. That is acceptable, but a short log line might help debugging later. I should also scan the callers of these methods to confirm they null-check the error before dereferencing it. If any caller assumed that a failure always carried details, it could now crash on a path that used to be silent.

For tests, I want a fake HTTP failure with a null body for each method. The test should assert that `onFailure` is invoked exactly once with `null` and that `onSuccess` is not invoked. A companion case with a valid error JSON body should still deliver a parsed `ErrorMdel` exactly once. A third case with a malformed body should deliver `null` exactly once, so the three paths stay distinct and none of them goes silent again.